ToastUtil has grown a pile of wrappers (showText, showTip, showToast, showToastRes, showMessage, showMessageRes, showError, showErrorToast) that all behave the same: one short toast, strings as given, resource ids resolved first. Callers such as the vertical player's function view pick names at random, which makes each call look as if it does something different when it does not. I want one way to show a toast, show with a string or with a resource id, used everywhere, and the redundant names gone. What users see should not change.

Today ToastUtil has two real entry points, show(String) and show(int), and the int form resolves the resource through the application context before calling the string form. Every other public method is a one-line pass-through to one of those two. In VerticalPlayerFunctionView the same kind of message goes through three different names. The "no parsable subtitle" and "feature not supported" messages use showMessage. The playback-lock message R.string.please_quit_dlna uses showToast(int). The missing AI avatar uses showTip. The names hint at a tip style, an error style or a message style, but none of them exists. The duplication has no behavioural cause. The class just accumulated synonyms.

I could mark the aliases deprecated and leave them in place, but that keeps the confusion and lets new code keep using them. I'd rather remove them from ToastUtil and point every caller at show. That leaves two overloads whose argument type picks the path. The class comment should then speak of both forms instead of "every form". Once the aliases are gone, any caller I miss fails to compile, so the compiler acts as the checklist. I need to sweep the whole project, not only this file: CollectionFragment, VideoPlayerActivityV5, BabyLevelDetailActivity, SearchActivity, ChatSenceDialog, VocabularyFragment and whatever else still calls the old names.

Overload resolution is the main edge case. A string literal or a message from getMessage() has to land on show(String), and a R.string constant has to land on show(int). showMessageRes and showToastRes took ints, and showMessage and showError took strings, so each call maps directly. In VerticalPlayerFunctionView, showToast(R.string.please_quit_dlna) becomes show(R.string.please_quit_dlna) and still resolves the text. Kotlin callers that pass a nullable string, such as error?.message in ChatSenceDialog, need a look to confirm show(String) accepts null the same way the old alias did. The aliases passed values straight through, so behaviour should match, but the null path in show deserves a glance. Call sites wrapped in try/catch stay wrapped, and I leave them alone.

Nothing else in VerticalPlayerFunctionView changes. The checks that decide when a toast fires stay exactly as they are. The adapter null, empty and selected-index bounds checks stay. So do the blank-content check, isPlaybackLocked, videoId <= 0 and avatarId <= 0. Only the method name at each call site changes, so the messages, their order and the early returns are identical.

Tests should pin down that show(int) shows the resolved string and that show with an empty message shows nothing, since that is now the only contract left. At the call sites, a useful check is that a locked player still shows please_quit_dlna for speed, repeat, follow and AI, and that the subtitle button with no subtitles still shows its message. Beyond that, a clean build across all modules is the real proof that no old name is still called.